The pet feeder test checks only that a new feeding plan appears and that its row mentions the amount of 3. It does not check that the row shows the plan's time and its every-day frequency. It does not check that the feeder's home screen tells the user when the next feeding happens. It also does not check that confirming an edit keeps the plan's time in the device's stored feed book. Any of these could break silently. The test should pin all of this down for a plan created with the default settings.

After adding a plan, the test waits for exactly one row in the plan list and checks that the amount label contains "3". The edit path opens the row, presses OK, waits for the edit screen to finish, and counts "servings" entries in the OPFeedBook config. Neither path looks at the time, the frequency text, or the tip on the home screen. A plan saved with a wrong or empty time would still pass, and so would a home screen that never shows the nearest plan. A new plan defaults to 10:30 every day, so I can assert "10:30" on the row's time label in both tests. After the edit, the stored config should contain "time":"10:30:00".

For the frequency label I don't want to hardcode weekday names, because they come from localized resources. Instead I build the expected text the same way the app does: AppConstant.weekStr on the plans activity, joined with single spaces. If the join separator in the app differs, the test will say so, which is useful in itself.

The home tip is the tricky part because it depends on the clock. I take today at 10:30:00 with a Calendar. If that moment is not after now (<=), I add one day. I format the result as "yyyy.MM.dd HH:mm" with the default locale and pass it, with the amount 3, to the pet_feed_nearest_plan string. The home screen only refreshes when it becomes active again, so I resume it before reading tv_tips. The tip is probably filled asynchronously, so I compare inside waitFor rather than reading it once. One edge case remains: if the test runs within moments of 10:30, the app and the test could fall on different sides of it. That seems acceptable, but I should keep the comparison inclusive in the same direction the app most likely uses. I also need imports for AppConstant, SimpleDateFormat and Calendar.

The simulated device probably has to echo the plan's time back in OPFeedBook, and to return whatever the home screen reads for the nearest plan. That needs a look before I trust these assertions. The test should pin four things: the displayed time, the frequency text, the next-feed tip with its date and amount, and that the time survives an edit-and-confirm round trip.